InfoSupplementActivity does not compile against the current libraries. The camera and storage permission request goes through unclear short method names and an unclear callback type instead of the permission library's real API. The gender picker asks its adapter for a selection accessor that no longer matches the adapter. The screen needs to build again and behave as before.

Today the permission request in InfoSupplementActivity builds an XXPermissions request and then calls `o(...)` with the read storage, write storage and camera permissions. It calls `q(...)` with an anonymous `c.n.e.e_2`, whose `onDenied` shows a toast. These names are unclear and do not match the library's public API. I'll use `permission(...)` and `request(...)` with an `OnPermissionCallback` and import that interface. The overrides, such as `onDenied(List<String>, boolean)`, should already fit that interface, but I still need to check the granted-side override against it.

The gender dialog's item click calls `adapter.getSelectedItem()`. In PersonalDataActivity the same call becomes `getSelectedOption()`, so the adapter's accessor is probably being renamed. I'll update this call too so both screens stay in step. The permission list and the dismiss-after-select flow stay the same. A test should check that denial still shows the failure toast and that picking a gender writes the chosen text into `genderView`.